The worksheet record tab crashes with a NullPointerException in two cases. One is when a fetched record detail has no template. The other is when a received control has no data source while control permissions are applied. These records should load normally, without crashing the screen.

In the detail-loading chain, the flatMap step reads workSheetDetail.template.mControls straight away. A detail that comes back with a null template throws there and never reaches the early return of Observable.just(workSheetDetail). The permission pass has the same kind of fault. For each WorksheetTemplateControl in rowDetailData.receiveControls whose mControlId does not match, it calls item.mDataSource.contains(...) without checking for null. Controls that have no data source probably exist, so any of them whose mControlId does not match crashes the whole pass.

The smallest correct fix is a guard at each site. A null template should be handled like null mControls, because there is nothing to enrich and the detail passes through unchanged. A null mDataSource should only mean "does not reference this control". The match on mControlId still applies, so the mAttribute handling and needRemove logic stay as they are. I am adding guards rather than default values in the model because other code may tell null apart from empty. Tests should cover a detail with a null template that comes through untouched, and a control with a null mDataSource whose mControlId matches, which is still marked.